On the clock-in record screen, when loading more records fails, the page counter still moves forward. The next load-more then skips a page, and those records never appear. A failed pull-to-refresh also leaves the counter at 1 even though the old list is still on screen. The page counter should only change when a load actually succeeds.

The `page` field holds the page number. Load-more advances it once per request, and refresh resets it to 1. If the load-more request comes back with a failure response (the branch that logs "执勤记录失败"), or `onError` fires, `page` keeps the increment. The next attempt then asks for the page after the one that failed. On refresh, `page` is set to 1 before the request is sent. If `onError` fires, the list on screen still holds the earlier pages, but `page` says 1, so the next load-more fetches page 2 again.

I could increment only on success. That would mean moving the increment out of the request-building code, and that code probably passes `page` as the parameter. So I'll keep the increment where it is and undo it in both load-more failure paths. For refresh, I'll save the value in `prevPage` before resetting and restore it in `onError`. I'll also update the comment on `page` to match. A test should fail a load-more, retry it, and assert the same page number is requested again. It should also fail a refresh, load more, and assert the page after the previous one is requested.